After a successful authorization (third-party account) login, the app opens a new main screen on top of the login page, and the login page stays on the stack. Pressing back then lands on the finished login page or a duplicate main screen. Successful login should return the user to the existing main screen, with the login page and anything above it gone.

Right now, when the login response parses and bean.isResult() is true, AuthorizationLoginActivity saves the user through LoginUtil.setLoginType and posts "loginSuccess" on EventBus. It then calls startActivity with a plain Intent for MainActivity and never finishes itself. So a fresh MainActivity instance sits on top of this page, and the old main screen is still somewhere below. The failure path and the null-parse path are fine as they are.

I want the MainActivity already in the task brought back. FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP does that: it pops everything above the main screen and reuses that instance instead of recreating it. I also call finish() so this page goes away even if it isn't above MainActivity. If no MainActivity exists, one is simply created. The other screens still refresh through the "loginSuccess" event, so reusing MainActivity shouldn't lose any state update. I'll update the comment to match. The test should check three things: the started intent targets MainActivity, it carries FLAG_ACTIVITY_CLEAR_TOP, and the login page is finishing. Checking only that some MainActivity started would not be enough.